Several job test classes each carry their own copy of a reflection helper that reads a private field by walking up the class hierarchy. Each also carries its own copy of the steps that register a phone number on first use: open the number prompt, type 13800000000, confirm, dismiss, and wait for the home grid. The copies have drifted, for example in which soft key confirms the number. A change to the registration flow or to field lookup then has to be made in many places. I want one shared version of each, used by every test, with the same assertions and outcomes as today.

In this test class, a private static helper `f(Object, String)` starts at the object's class and climbs through its superclasses. At each level it tries `getDeclaredField`, sets the field accessible and returns its value. If no class declares the name, it throws `NoSuchFieldException`. Nearly every job depends on it to reach into screens: `list` on the options menu, table widgets inside `cells`, the `form` text box in `link`, `chartView.rowCount`, `scrollOffset`, `sortOrder`, `codes` and `message`. The other job classes have the same helper under other names, `field` in WapJobsTest and `get` in StockDetailJobsTest. Each copy is a few lines of reflection with its own small differences, and none of them is something I want to keep in sync by hand.

The phone registration sequence is the stronger reason to share code. Here, when `AccountStore.recentCodes` is empty, the setup presses FIRE, waits for screen 3000, types the number and confirms with LEFT_SOFT. It then waits for 3045, presses RIGHT_SOFT and waits for 1001. StockDetailJobsTest confirms with FIRE, and WatchlistJobsTest does the same. WapJobsTest uses LEFT_SOFT and leaves the final wait outside the branch. The copies already disagree, and they will keep drifting. So I am moving both pieces onto the `Phone` driver that every test already uses for `press`, `await` and `type`, as `Phone.field` and `Phone.register`.

I could also pull up `cells`, `menu` or `link`, since they look generic. They depend on this class's own waiting and scrolling choices, though, and WapJobsTest has its own `choose`. Other suites are getting shared `home`, `grid` and `choose` helpers, but here I am only replacing the field lookup and the registration. I keep the local `menu`, which steps DOWN from `pressedIndex` modulo `items.length`, because its index-based picking differs from label-based choosing. Keeping the scope small also keeps each suite easy to check.

`Phone.field` has to behave exactly as `f` does, because assertions depend on the details. `assertEquals(250, …rowCount)` and `assertEquals((byte) 1, …sortOrder)` rely on `Field.get` boxing primitives as Integer and Byte. If the shared version converted or widened values, those comparisons would break. `cells` expects a field whose value is null to come back as null, not as an exception, because it polls until the table appears. A missing name should still throw. Lookups through superclasses must keep working, since `list`, `form` and `menuList` may be declared on base classes. StockDetailJobsTest reads a field named `$labels`. The name is unusual, but a plain declared-field lookup should handle it the same way.

For registration, the one thing I have to check is the final wait. The old block here ended with `Phone.await(1001)`, while WapJobsTest still awaits 1001 after its branch. `Phone.register()` should probably end on the home grid, so that the later UP and LEFT presses in this setup land in the same place as before. The confirm key needs a check against the app's number prompt. Since the copies used both FIRE and LEFT_SOFT, the shared version should use whichever one the prompt really accepts. Once these are settled, the `java.lang.reflect.Field` import goes away here and in the other suites.

No new assertions are needed. This refactor is correct if every job in this class and its sibling suites passes as before: job01 still matches the `stockMenuItems` length against `itemCount`, the risk-notice job still finds "投资有风险", and the sort job still sees `sortOrder` flip to 1. A run with an empty `recentCodes` and one with codes already stored both need to work, so that registration is tested and skipping it is tested.